The control-status polling code refers to RxJava types by unclear short names such as a0 and b_2, so it is hard to read and hard to check against RxJava's documented API. The types should carry their real RxJava names, matching the sibling polling and handler classes, so maintainers can follow the polling flow. Behaviour must not change.

ControlStatusPolling takes an emitter typed a0<ExtendaControlStatus>. In invoke it reads the stored receipt and subscribes, through RxHelpers.subscribe, a chain that starts with b_2.y(2000, TimeUnit.MILLISECONDS), then calls getControlStatus for the transaction id (or an empty string), and then ControlStatusPendingCheck. From how the emitter is used and from the matching handlers, a0 is RxJava 3's SingleEmitter. b_2.y is the two-second delay before each request, which I take to be Completable.timer. The error and result handlers in this package are switching their emitter to SingleEmitter<ExtendaControlStatus> at the same time. This class has to match them, or the emitter passed between them no longer type-checks.

I rename only what I can map with confidence: the two imports, the constructor's emitter type, and the timer factory. The chained operators d, r and B are still unclear, and the receiver types they now hang off are the same. I keep them as they are and mark them for a later look rather than guess at their names. A test should confirm that polling still waits 2000 ms before each control-status request, and that the final status or error still reaches the SingleEmitter.